The native ad callback classes still carry commented-out imports, class headers and method signatures for an older ad interface (AdFetcher, LoadedAd, AdLoading). These sit next to the live Google native ad code and confuse readers about what is actually in use. Please clear out the dead code without changing behaviour.

PagingItemCallback already implements NativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded routes the ad by callbackType: 0 goes into a MyFeedAdapter, and any other value goes into a StoryPagingAdapter. The trouble is the comment blocks. They reference app.adfetch.AdFetcher, app.ads.LoadedAd and an onAdLoaded(LoadedAd) signature. One of them sits between @Override and the real method, so the annotation looks as if it belongs to the dead signature.

I could restore those types instead, but they are probably gone from the build, and the NativeAd path is what runs. So I'm only deleting the comments. Imports, class declaration and method body stay exactly as they are.

ConfessionItemCallback and DiscussionItemCallback have the same leftovers, in their case AdLoading.LoadedListener and onItemLoaded. Other callbacks probably do too, so I should search the project for LoadedAd and AdFetcher. Nothing behavioural changes. It's enough that the project compiles and that a test still shows type 0 reaching MyFeedAdapter and other values reaching StoryPagingAdapter.